The lock screen activity cannot be read or maintained. Its usage-access dialog and biometric unlock call into types with single-letter names whose meaning is unclear. It also drives the biometric prompt by hand: it wires a view model, adds a fragment through a manual transaction, and flushes that transaction. Any change to the lock flow or the biometric library version is risky. I want the same behaviour expressed through the public AndroidX dialog and biometric APIs. That means a non-cancelable access dialog, a biometric prompt that allows device credentials and requires confirmation, the same toasts, and home opening on success.

Today, when usage access is missing, the activity builds a dialog through `k_2.a`, with chained calls named `b` and `a` for the title, message, cancelability and the two buttons, then shows it and returns. Past that point it checks the fingerprint-lock preference. It calls `new o(new o.a(this)).a(255) == 0` to decide whether biometrics are usable, builds an executor with `g.j.e.a.b(this)`, and subclasses `p` with three overloads all named `a` for the error, success and failure callbacks. It then pushes the executor and callback into a `t` view model. It validates the authenticator combination through an unclear `MediaSessionCompat.k(0)` helper, builds an `s` prompt info, looks up or adds the prompt fragment by tag with a manual transaction, and starts authentication on it. The whole sequence duplicates what the biometric library's public entry points already do. Nothing in it tells a reader which argument means what.

The cause is that the activity reaches past the public API into library internals. My fix is to use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and positive and negative buttons. For the biometric path I use `BiometricManager.from(this).canAuthenticate()` compared against `BIOMETRIC_SUCCESS`, `ContextCompat.getMainExecutor`, and a `BiometricPrompt.AuthenticationCallback` with named overrides. Authentication then goes through `new BiometricPrompt(this, executor, callback)` and `authenticate(promptInfo)`. I could instead keep the manual fragment handling and only rename things, since the code seems to hint at that with its tag lookup. That would still tie the activity to the prompt's internal fragment contract. The public prompt does the tag-based reuse itself, so repeated starts still don't add duplicate fragments.

The behaviour has to match. The `s` constructor was passed the title, three nulls, two `true` flags and `0`. I read the two flags as confirmation required and device credential allowed, which maps to `setConfirmationRequired(true)` and `setDeviceCredentialAllowed(true)` on the `PromptInfo.Builder`. With device credentials allowed, no negative button text may be set. The old code checked that by hand, and the builder probably enforces it now, so the hand check and the authenticator-combination check can go. The `255` passed to `a` is probably an authenticator mask. I still need to confirm that the no-argument `canAuthenticate()` in the library version in use gives the same answer on devices that only have weak biometrics. I also need to check that `setDeviceCredentialAllowed` is still available in that version.

I keep the guards that still mean something. A null executor still throws `IllegalArgumentException`, an empty title still throws, and the two log messages stay. `getSupportFragmentManager()` replaces `k()`, and `isStateSaved()` replaces `m()`. When state is already saved, authentication is skipped with the same log line instead of crashing. The callback bodies stay as they are. An error shows a toast with the failure text plus the error text and leaves the screen open. Success calls `openHome()` without finishing. A failed attempt shows the plain failure toast.

The imports follow the code. `MediaSessionCompat`, `StringBuilderFactory` and the single-letter `g.*` types go away. `AlertDialog`, `BiometricManager`, `BiometricPrompt`, `ContextCompat` and `FragmentManager` come in. I still need to check whether `ViewModelProvider` is used anywhere else in the class before deciding its import can go. I should also confirm that the build declares the AndroidX biometric and appcompat dependencies directly rather than relying on them arriving transitively.

A test should pin down several things. The access dialog cannot be dismissed by back or an outside tap, and its two buttons run the grant and cancel listeners. With biometrics available and the preference on, the prompt starts with credential fallback and confirmation required. Success opens home while the activity stays unfinished. Error and failure each show their toast. If authentication is requested after `onSaveInstanceState`, only the log happens. With the preference off, the pattern-lock branch is still reached.